The receipt branch of OmbClient's command serialization passes null to the writer's text methods with explicit (String) casts. The casts add noise, and tooling may flag them as redundant. The code should read cleanly while writing exactly the same output.

When the command value is a ReceiptMessage, the serializer writes the "to" node id. It then writes "receipt_id" through writeNullableText and "to_app", "to_mod" and "from_mod" through writeOptionalText, each with a null that is cast to String. The nearby comment says these fields are meant to go out as null, so the values stay the same. Only the casts go away. I'm dropping them rather than wrapping the nulls in a named constant or a helper, because bare null is the clearest way to say "no value" here.

The one thing that could break is overload resolution. A cast like this is only needed when the method has more than one overload taking a reference type for that argument. If it does, a bare null can become ambiguous and fail to compile, or pick a different overload than the cast did. I still need to check the writer's signatures for writeNullableText and writeOptionalText. Probably each has a single text overload, which makes the casts redundant. If a second overload exists that a bare null would clash with or pick instead, the casts have to stay. A test should confirm that a serialized ReceiptMessage still writes those four fields as null/absent, byte-for-byte the same as before.